Calling start() more than once on a TranslateAnimator makes the view move further each time. The dp values get converted to pixels in place, so at density 2, 100dp becomes 200 and then 400. Repeated starts should give the same distance, and the caller's array should stay unchanged.

Right now start() loops over the stored values array and writes each AppFormatUtils.dipToPx result back into the same slot. It then hands that array to ObjectAnimator.ofFloat. The stored array is treated as dp but holds pixels after the first call, so every later start() scales it by the density again. setValues also keeps a reference to the caller's own array rather than a copy, so the caller's data gets changed as well. Its doc comment even says the array is rewritten by start().

The cleanest fix is to convert into a fresh local array of the same length and pass that to the animator, leaving values untouched. I prefer this to adding a "converted" flag or copying in setValues. A flag would go stale if the density changes or setValues is called again. Converting on each start also picks up the current context. The setValues doc comment needs updating to match. A test should call start() twice on the same instance and check that the animator gets identical pixel values both times, and that the array given to setValues still holds the original dp numbers.